The Qishui relay settings section reads its check status as a type that no longer matches what the view model exposes, so the service settings screen is out of step with the renamed relay-check UI state. It should read the state under its current type, keeping the relay check status display working.

Inside ServiceSettingsContent, the relay settings block pulls relayUrl, relaySecret and the lossless flag from AppSettings. It then casts the value of stateHolder to QishuiRelayCheckState. The relay check state has been renamed to RelayCheckUiState, and other code already refers to it by that name. SyncRunner, for example, now types its repository field as RelayCheckUiState. The old cast therefore points at a type that probably no longer exists, or no longer matches what the holder carries.

The smallest fix is to change the cast and the local's declared type to RelayCheckUiState and leave the rest of the block as it is. Adding a shim type or keeping the old name as an alias would only spread two names for one state. The value is still consumed the same way, just under its new type. I still need to check that whatever reads value4 further down uses members that RelayCheckUiState actually has. A test should show that the relay check status still renders and updates as the view model changes it.